The Koin module definitions take their root scope qualifier from an opaque static field, y10.b_2.e. That hides what the value means and couples every module to an unclear helper. The definitions should read the root scope qualifier from Koin's own named API, so the wiring is readable and less fragile.

In CoreModuleDefinition, the invoke body builds a SessionManagerProvider and then sets rootQualifier from y10.b_2.e. That field is probably the root scope StringQualifier that Koin keeps on ScopeRegistry, but its name says nothing about it. The same field appears in FactoryModule, LocalModuleDefinition, ServiceModuleDefiner, PaywallRepositoryModule, AppModule and RegisterModuleDefinition. I'm replacing it everywhere with ScopeRegistry.Companion.getRootScopeQualifier(). That way the definitions ask Koin directly and stop depending on a second, unclear reference. I prefer this over adding a local constant, which would only move the indirection somewhere else.

In this file only the qualifier line changes. The Kind.Singleton and EmptyList.INSTANCE setup below it stays as it is. The sibling modules get similar cleanups: module.a and module.c become get_createdAtStart() and getEagerInstances(), and jz.e0_2.a becomes EmptyList.INSTANCE. Any other users of y10.b_2.e still need a look. A test should check that the definition resolves under the same root scope qualifier as before.